When a product is added to a distribution point, its norm stock for each day of the week is not saved. When a standard delivery line is added, its standard amount for each day is not saved either. Both figures live in PLPDAMOUNT, keyed by the product-at-distribution-point and the day. Today that table gets nothing, so a product added through the contract manager has no norm stock and no standard amounts. Creating or updating the product at a distribution point should write its norm stock per day. Creating a standard delivery line should write its standard amount per day. If a day already has a row, that row is updated; if not, a new row is added.

At present the persistence delegate for ProductListPerDistributionPoint binds only the ordinary columns: distribution point, product, size and finishing method. The object carries a list of AmountPerDay in allAmounts, which holds day number and amount. Nothing reads that list, so PLPDAMOUNT never receives the norm stock. The standard delivery line has the same gap for STANDARDAMOUNT. Both values share one PLPDAMOUNT row per product-at-distribution-point and day. The line's amounts therefore belong on the row of the line's ProductListPerDistributionPoint, not on a table of the line's own.

I plan to write a single package-level static helper, storeAmounts(plpdpID, amounts, column, sysUserID). The customer-side delegate calls it from actionsAfterCreatePO and actionsAfterStorePO with "NORMSTOCK". PDStandardDeliveryLine.create calls it with "STANDARDAMOUNT" and the ID of the line's product at the distribution point. I considered a separate delegate for PLPDAMOUNT. It would be heavier, and the one-row-two-columns layout rules out a plain insert: the line's standard amounts may arrive after the norm stock row for that day already exists. So for each day I first run an update on that one column, keyed by PRODUCTLISTPERDISTRIBPOINT_ID and DAY_ID. If no row changes, I insert a new row. The column name is concatenated into the SQL, which is fine because only those two constant strings are ever passed in. The other column stays untouched on update, and on insert it is left out, so it falls back to whatever the table gives it.

Edge cases: getAllAmounts returns Object, and it may be null or not yet loaded. The helper returns quietly unless it gets a Collection. The standard delivery line may have no product at a distribution point, so the caller checks for null. Both statements take the same five parameters in the same order, so I bind them in one loop. That includes a fresh Timestamp for each day and the system user. SQLExceptions go to ExceptionHandlerServer. Both statements are closed in finally. For this to work, the object needs a getAllAmounts accessor. The store hook replays every day each time, which is harmless because the write is an update-or-insert.

A test should go through ContractMgr.addStandardDeliveryLine. Its ProductListPerDistributionPoint should be new, with norm stock 20 on day 1, and the line should have 6 on day 1. The test then checks that the single PLPDAMOUNT row for day 1 holds 20 and 6 together, which proves the second write updated the row instead of duplicating it. That same flow probably also needs the department lookup, and the custom description on the customer's product list, to be implemented.